On the global contract screen, a response that cannot be parsed is only logged, so the user sees nothing happen. If starting the request fails, the user gets an error, but the busy dialog probably stays on screen. Cached offline data is keyed by running the division, district, upazila and project ids together, so different selections can land on the same key and show another selection's contracts offline. Failures should be reported without a stuck dialog, and each selection's cache should stay separate. Sibling list screens need the same error handling.

Today the request callback parses the response into a JSONObject and calls getBoolean("success"). If the body is not valid JSON, or "success" is missing or not a boolean, the exception lands in a catch that only calls Log.w. The user is told nothing. The outer catch covers failures while starting the request. It shows "Server not found" but leaves mBusyDialog open, and that dialog was probably shown before the call. I will have the inner catch show the same "Server not found" alert through AlertMessage.showMessage. I will have the outer catch call mBusyDialog.dismis() before its alert. I am not adding a dismissal to the inner catch, because the callback's own dialog handling still needs a look. GlobalSchemeListActivity and ContractActivtiy get the same two edits, and the fragment's three outer catches get the dismissal.

The cache key is "global_contract" followed by the four ids with nothing between them. The comment's example of "10", "45", "301" and "7" gives "global_contract10453017", and a different split of the same digits produces the same string. So one selection can read another's cached response. I am putting "_" between the ids in both cacheData and readCacheData, since the two must build identical keys. A separator is simpler than hashing and keeps keys readable. Entries written under the old keys will no longer be found, so offline users see no cached data until a successful fetch writes it again.

A test should check that two id sets whose concatenations match now produce distinct keys. It should also check that a malformed response raises the alert, and that a failure while starting the request dismisses the busy dialog.